The post list item binding, and its sibling row bindings for chat info, notifications and blocked users, depend on a view-binding interface and child-lookup helper with unclear names from the `e6` package. They also read ids from an `R.ViewId` class. These bindings should instead follow the standard AndroidX view binding contract, its child lookup, and the normal `R.id` resource ids. Then any code that expects an ordinary view binding can accept them, and readers can see at a glance what each lookup does. Binding behaviour must stay exactly as it is today.

Today `HolderPostListItemBinding` implements `e6.a_2`. Its bind logic resolves each child through `b_2.a(rootView, R.ViewId.x)`. Inside a labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null. The views are checked in this order: `flTags`, `ivThumbnail`, `ivUserAvatar`, then `tvAuthorNameAndTime`, `tvCategory`, `tvContent`, `tvTitle`. Between `ivUserAvatar` and `tvAuthorNameAndTime`, `llRoot` is taken by casting `rootView` to `LinearLayout` rather than by lookup. The class comment promises every field is non-null because bind throws rather than return a partial binding. None of that contract is the problem. The problem is that the type it implements and the helper it calls have unclear names, and the ids come from `R.ViewId` rather than the usual `R.id`.

I plan to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` for each child, and read ids from `R.id`. I am not wrapping the library types behind the existing interface or keeping `b_2.a` as a thin forwarder. That would leave a project-local indirection nobody can name, and callers typed against `ViewBinding` still would not accept these classes. The change is mechanical, so the labelled block, the order of lookups, the `id` bookkeeping and the root cast all stay as they are.

The main risks are semantic drift in three places:
- **The lookup helper.** I still need to confirm that `b_2.a` behaves like `findChildViewById`, meaning it returns null for a missing child and searches below the given root. If `b_2.a` did something different, such as matching the root itself or throwing, the first-missing-view reporting could change.
- **The id values.** Each `R.id` entry (`flTags`, `ivThumbnail`, `ivUserAvatar`, `tvAuthorNameAndTime`, `tvCategory`, `tvContent`, `tvTitle`) must exist and refer to the same resources that `R.ViewId` pointed at. The message thrown after the block probably resolves `id` to a resource name, so a wrong id would produce a misleading error.
- **The root cast.** It is unaffected: a non-`LinearLayout` root still throws `ClassCastException`.

The other row bindings need identical treatment:
- `HolderSocialNotificationItemBinding`, which has `llNotificationInfoRoot` as its root and finds `llNormalNotification` by id.
- `HolderSocialChatInfoBinding`, which uses `llRoot` as its root.
- `HolderSocialBlockedUserBinding`, where even `llUnblockUser` is a looked-up child.

Probably more bindings beyond these use the same pattern, and I will sweep for any remaining `e6.a_2`, `e6.b_2` or `R.ViewId` references. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the `e6` types, they can likely be removed.

A test should pin down three things:
- Inflating the post list item layout and binding it yields all eight fields non-null, with `llRoot` being the same object as `getRoot()`.
- Removing `flTags` from a test layout makes bind throw, and the message names `flTags` rather than a later view. This confirms the ordering is preserved.
- The same checks apply to the sibling bindings, to catch any id that was mistyped during the move to `R.id`.